Our Moshi JSON adapters, including the one for `ManualsResponse.Manual`, get their null-check and missing-field errors, and the constructor marker, from a project-local helper, `JsonUtil`, in a package whose name is unclear. That helper repeats what Moshi already ships, so errors may drift from Moshi's own wording and behaviour, and the copy has to be kept up by hand. The adapters should use Moshi's helpers directly. Parsing should work exactly as it does now: the same fields are required, and each error still names both the Kotlin property and its JSON key.

`ManualsResponse_ManualJsonAdapter` reads seven fields: name, description, size, url, rank, modifiedDate and mimeType. It uses a string, an int and a long adapter. Any explicit JSON null throws `JsonUtil.unexpectedNull`. After `endObject`, any key still absent throws `JsonUtil.missingProperty`. Both calls receive the property name and the JSON key, which differ for description/"desc", url/"location" and modifiedDate/"lastModifiedDate". Every field is required, so each of the seven has both checks.

The trouble is where these helpers live, not how the adapter behaves. `JsonUtil` sits in a package whose name is unclear, and it copies functions that Moshi already provides in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a private copy means its messages and exception types can drift from Moshi's. Moshi's own versions probably throw `JsonDataException`, and the local copy needs a look to confirm it matches.

I could keep a thin local wrapper so only one file depends on Moshi's internal package. The adapters are already shaped like Moshi codegen output, though, and that output calls `Util` directly, so a wrapper adds indirection for no real gain. The catch is that `internal` is not a stable public API, so a Moshi upgrade could break these imports. Since that dependency is deliberate, the Moshi version should be watched on upgrades. In this file I keep the qualified call style and swap only `JsonUtil` for `Util`. Some other adapters import `missingProperty` and `unexpectedNull` by name, and they get their import lines retargeted. Argument order and the names passed stay exactly as they are.

The same swap has to happen in every adapter that imports from `JsonUtil`. That includes the dealer-service, service-appointment, feedback, account-address, available-manuals, validate-VIN and terms adapters. It also includes the adapters that pass `DEFAULT_CONSTRUCTOR_MARKER` into the synthetic constructor lookup, such as the account-address request and preferred-dealer adapters. `PreferredDealerResponseJsonAdapter` still imports `NamedJsonWriter` from the same package, so that package cannot go away entirely. Whether `JsonUtil` itself has any remaining users still needs checking before anyone deletes it.

Tests should pin down behaviour, since nothing is meant to change. Omitting each key in turn from a manual object should fail with a message naming both the property and its JSON key, for example "url" and "location". An explicit null for rank or modifiedDate should fail through the unexpected-null path rather than default silently. A fully populated object should round-trip. For adapters with defaulted parameters, a payload that leaves out defaulted fields should still build through the synthetic constructor with the marker.